The downloads screen has three problems. If the storage permission request is interrupted, Android returns empty result arrays and the screen crashes when it handles the result. Each reload of the list, such as after deleting a video, adds another spacing decoration, so the gaps between grid items keep growing. Each load also starts a background thread that is never released, so threads build up over a session. The permission result should be handled without crashing, spacing should stay the same across reloads, and loading should not leave threads behind.

In onRequestPermissionsResult for request 101, the code reads permissions[0] twice: once for the grant check through g.h.c.a.a, and once to ask the host, via n, whether to show a rationale. When a request is interrupted, the system delivers empty arrays, so permissions[0] throws. Request 101 only ever asks for READ_EXTERNAL_STORAGE, so I can name that permission directly in both places and not read the arrays at all. The current status is already checked, not grantResults, so the decision logic stays the same. I need to confirm that Manifest is imported in this file.

loadVideos runs again on every reload, including after a delete. Each time it builds a new GridLayoutManager and adapter, which is harmless, but it also calls g with a new SpacingItemDecoration. Decorations add up on a RecyclerView, so the spacing grows with each reload. I could move the decoration to onViewCreated, but the permission path also calls loadVideos. Removing the old decoration before adding a new one needs a reference to it. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That check assumes nothing else ever adds a decoration to this list, which appears true here but is worth keeping in mind.

Each load calls Executors.newSingleThreadExecutor().execute and drops the executor. Its single thread stays alive after the task finishes, so every reload leaves one more idle thread. I could hold one shared executor as a field, but that brings lifecycle questions about when to close it. Calling shutdown right after execute is simpler: the submitted VideoUriLoader still runs to completion, and the thread then exits. The category, video list, trend and player screens use the same pattern, so they get the same change to stay consistent.

Tests should check three things. Delivering an empty permissions array to onRequestPermissionsResult with code 101 must not throw, and must take the granted or denied branch according to the actual permission state. Calling loadVideos several times must leave exactly one item decoration. After a load completes, its executor should be terminated and the results should still arrive through viewModel.downloadedUris.